The distribution inbound test opens the edit dialog by tapping whatever line sits at position 0 of the list. That only works as long as the list order happens to put the intended goods first. The test should edit the specific goods "G001" by its goods number, so it stays correct if the row order or count changes.

Today the test in DistributionTest taps index 0 of the ListView with id listview_dbsq. It then waits for the dialog containing three_editdbsq and enters "2" and "0". The later assertion that tv_dbsqshj reads "48.0" quietly depends on row 0 being the goods I mean. Nothing in the test says which goods that is. If the imported order lists lines in a different sequence, the test edits the wrong row and fails for a reason unrelated to the feature.

TransferTest already has a static edit(Activity, String gNo, String big, String small) helper. It walks the adapter of listview_dbsq looking for the goods number. Rather than copy that lookup here, I'll call edit(in, "G001", "2", "0"). Its comment still describes the special three-row transfer case, so I'll make it general, since it now serves another test. The ListView import then goes unused here and can be dropped. The test should still pin the "48.0" total after editing G001 and the submitted DistributeIn order.